Looking up the address for the map's point is supposed to happen only once the camera has come to rest, but the lookup accepts whatever points it is given and queries the backend for each one. The callers should be able to pass every camera position as it moves, while only the position the camera settles on, after a short pause, triggers a region request. This avoids a burst of backend calls during a pan.

Right now `observe()` maps `points.flow` through `flatMapLatest`, so every point sent through `Points.send` starts a `fetchRegionByCoordinates` call wrapped by `asResult()`. `flatMapLatest` cancels the previous inner flow when a newer point arrives, so only the newest result is used. But each point still starts a request, and the class doc puts the burden on the stores to send only stop points. I want callers to send raw camera points, and I want this class to decide when the camera has stopped. Putting `debounce` in front of `flatMapLatest` does that. A point passes only if no newer point follows it within the window. I keep the window as a named constant, `STOP_MS` (500 ms), in a companion object so tests and callers can refer to it. `debounce` still needs `FlowPreview`, so the `OptIn` grows. I keep `flatMapLatest` because a new stop can still arrive while a lookup is in flight, and the older lookup should be dropped.

The stores that call `send` probably filter camera events into stops on their own today. They need a look so they forward every move, otherwise the stop delay is applied twice. The doc comment changes to describe the new contract. A test with virtual time should pin down three things. Points sent closer together than `STOP_MS` produce no fetch. Once time moves past `STOP_MS` after the last point, exactly one fetch runs, for that last point. A point sent after a stop starts its own fetch after another full window.